Our code carries its own two-value holder class even though the Kotlin standard library already has a pair type, and we use both. Keyword-to-icon tables for expense categories, amount parsing, statement parsing and document listing all pass values around in the home-grown holder. Anything written against the standard pair cannot exchange values with them without a casting failure. I want these places to use the standard library pair consistently, with category matching, amount parsing and file lookup behaving exactly as they do now. That removes the duplicate type and the interop hazard.

The static setup in ExpenseCategories builds an array of ValuePair objects. Each one holds a keyword regex and an icon name, for example "coffee|cafe|tea(?![a-z])" with "coffee". The array goes through CommonUtils.listOfArgs, and each element is cast back to ValuePair. The public fields first and second are read and cast to String. The pattern is wrapped as "\\b(" + pattern + ")" and compiled into a CompiledRegex with flags 0. A new ValuePair of regex and icon is then added to converted. Nothing in the matching logic is wrong. The issue is the container type.

The problem is the raw, untyped flow. listOfArgs returns a plain Iterable, and the cast to the pair type happens at runtime. Whatever reads converted later probably casts its elements the same way. If the other files switch to kotlin.Pair and this file keeps producing ValuePair, the first consumer cast throws ClassCastException. So this file cannot move on its own schedule. AmountParser, DocumentTreeStore, StatementParseContinuation and whatever code reads converted have to switch in the same step, including listDocuments, whose return type becomes ArrayList<Pair>. The same cleanup swaps StringUtils helpers for StringsKt in AmountParser. There the argument order changes: take(40, s) becomes take(s, 40), so I need to check those call sites rather than rename them mechanically.

I could keep ValuePair and write adapters at the edges. That would leave two pair types and more casts, which is the exact thing I'm trying to remove. Replacing the type everywhere at once is simpler. Pair exposes getFirst() and getSecond() instead of public fields, so every field read becomes an accessor call. The String casts stay, because the types are still raw. I'm not adding generics in this pass, to keep the change mechanical.

Some edge cases need care. Table order probably matters, because the header comment suggests entries are tried in sequence and the first match wins. So the array order must stay exactly the same, and the same goes for the order of converted. The regex strings and icon names must be copied byte for byte, since a single typo silently changes categorisation. Pair is a data class with value equality. I should check whether any code compares or hashes these pairs, because ValuePair's equality may differ. DocumentTreeStore's null check on the URI becomes a check of getFirst() against null, which keeps the same meaning.

Beyond the files already touched, I have to search the whole project for any remaining ValuePair reference, cast or field access. A leftover cast would compile and then fail at runtime. Once nothing refers to ValuePair, the class itself can probably be deleted.

Tests should pin the matching behaviour. "tea" maps to coffee but "team" does not. "card" and "cards" map to credit-card but "cardigan" does not. "groceries" maps to shopping-cart, and "pets" maps to paw. A test should also iterate converted and assert that each element is a Pair of a CompiledRegex and a String, with the same size and order as the source table. On the amount side, a test should confirm that "1,234.50" still gives 123450 cents and "1.000" gives 100000. The balance selection in statement parsing should give the same results as before.